The security settings test taps rows with performClick, but performClick ignores whether a view is enabled. So the test can pass even when the PIN-dependent rows stay greyed out. With a PIN set, the test should also confirm that those rows are shown as enabled.

The test signs up, saves a PIN lock of "1234" through settings().saveLock, and opens SecuritySettingsActivity. Then it drives the rows with performClick, for example llCollapsedLock and llScreenshot. performClick fires the listener whether or not the view is enabled. That means the test shows the handlers work, but not that a user could actually tap those rows. If the screen left tvChangePin, tvBiometricUnlock, tvCollapsedLock or tvAutoLock disabled while a PIN was set, nothing here would catch it.

I'll add a check right after open() and before any clicks. It loops over those four ids and asserts isEnabled() on each one. As the assertion message I'll use getResources().getResourceEntryName(row), so a failure names the row at fault. I'm checking the text views, not the ll containers, because the enabled state is probably set on the text views. That is worth confirming against the activity. No production code changes.